Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember that 8 means GONE, and comments exist only to explain it. The wanted outcome is the same behaviour with self-describing visibility values throughout.

In TeleplayEpisodeListFragment, the empty-row branch of the adapter hides episode_title and episode_content by passing 8. A comment there spells out that 8 is View.GONE. The non-empty branch already uses View.VISIBLE, so the file mixes styles. When data is empty and the host is TeleplayEpisodeListActivity, the header_title view is also hidden with a bare 8. Behaviour is correct. The problem is readability, and the literal invites someone to mistake 8 for INVISIBLE. I'll swap each literal for View.GONE. View is already referenced in the file, so no new import is needed. Runtime behaviour is identical because the constants share the same values.

The same pattern appears in EpisodeListFragment, OptionsActivity, CinemaListAdapter's ternary, LittleVideoFragment and several others, so those change together. MovieAwardListAdapter still has a setVisibility(0) in its else branch, which probably needs a look. The comments explaining "8 is View.GONE" become redundant and can be trimmed. No new test is needed, though existing UI tests should still pass unchanged.